The Vimeo oEmbed lookup has fallen behind the rest of the app. It still refers to the old component type and to the tracker's old HTTP client field, so it no longer builds now that the other code uses `AppComponent`. It also keeps its own hand-rolled bounded cache. I want it updated to match, with its caching behaviour unchanged: successful results only, up to 1024 entries, and in-flight requests still shared.

Right now `VimeoOembed` keeps successful results in a static `BoundedCache` of 1024 entries. It tracks in-flight URLs in `pendingCallbacks`, so only the first caller for a URL starts a request and everyone else waits on it. It gets its HTTP client through `ChromeComponent` and `component.tracker().httpClient`. Other code, such as the contact sync service, the delete page and the offline repository, now goes through `AppComponent`, so this class has to use `AppComponent` and the tracker's `client` field. The request is still sent through `tracker.client.newCall`, so that inner field name stays.

For the cache I'll use the platform `android.util.LruCache` at 1024 rather than keep the project's own bounded map. With the default `sizeOf` each entry counts as 1, so the limit keeps its meaning. `get` and `put` are synchronized, which suits a static cache that callbacks can reach from OkHttp threads. Eviction becomes least-recently-used, which may differ from whatever `BoundedCache` did, but that is fine for a lookup cache. `LruCache` throws on null keys or values, so I need to confirm only non-null parsed results are ever stored and that a failure is never cached. If `BoundedCache` has no other users, it can probably go; that needs a check. A test should pin down three things: a second fetch of a cached URL makes no request, two concurrent fetches make one request and both callbacks fire, and a failed URL is requested again.